The transfer and registration operations write status codes as bare string literals such as "3", "0", "1", "1010", "B", "A" and "G". This hides what each state means and lets codes drift from their definitions. Each status assignment should name the state it means, using the existing status enums.

In the my-transfer terminate operation, the code sets transferstatus to the literal "3" on the first bill, then marks billstatus and auditstatus as "E". Nothing there says that "3" means terminated. A reader has to cross-reference the status enum, and a typo would pass unnoticed. TransferStatusEnum already exists in the common transfer enums package. I'll import it and use TERMINATED.getStatus(). This assumes TERMINATED maps to "3", which I still need to confirm so that stored values don't change. I'm leaving billstatus and auditstatus as literals for now, because this pass is about transferstatus.

The same cleanup belongs in the sibling operations: unsubmit, apply-submit, reject-to-submit and reject. There "0" and "1" become TO_TRANSFER and TRANSFERING. The reg save operations get the same treatment with RegBusinessStatusEnum and RegBillStatusEnum. A test should check that each operation persists the exact string codes it stored before.